When the voice alarm tests run in the same process as other tests, their results depend on which tests ran first. Each test gets a fresh Application, but the alarm storage stays alive across tests. A test can end up reading or writing alarms through a database tied to an earlier test's context. Each voice alarm test should start from clean alarm storage, as it would in a new process, so the results are repeatable. The comment about firing the due alarm by hand should also describe Robolectric's behaviour correctly.

The setup in VoiceAlarmTest already clears static state that outlives a test. Through reflection, it sets VoiceContentMgr's instance and PlayerUtil's player to null and PlayerUtil's playing to false. The comment gives the reason: every test has its own Application, while the app keeps these objects for the whole process. AlarmsData holds its database helper in a static sHelper field, so it has the same issue. Once one test creates the helper, later tests probably reuse it. It is probably bound to the first test's context and files, so alarms saved by one test could leak into the next, or writes could land in storage that belongs to a dead Application.

The simplest fix follows the pattern already in the setup: add AlarmsData.sHelper with a null value to the table of fields the loop resets, and update the comment to name the alarm database. I prefer this to adding a reset method on AlarmsData, because production code stays the same and the fix stays next to the other process-wide resets. Other tests in the change reset their own statics in the same spirit, such as lastClickTime and the package receiver instance. I still need to check that AlarmsData rebuilds the helper lazily when sHelper is null. Otherwise the null would cause a crash rather than a fresh start.

While I'm here, the comment on firing the due alarm is misleading. The real reason is that Robolectric's auto-scheduling counts every trigger time as elapsed time. That means an RTC alarm would not fire at the right moment on its own, so the test idles up to the alarm time and then fires it by hand. The test should still check the scheduled trigger time, then confirm that the notification and alert screen appear no matter which tests ran before.